When the work plan editor opens an existing plan, it fetches the chat group from the server on the UI thread, which can freeze or crash the screen. The group should load only in the background. Until it arrives, or if loading fails, the block-messages toggle should not crash.

Today the editor activity calls getGroupFromServer synchronously and assigns the result to its group field. Then it starts GroupLoadRunnable, which fetches the same group again off the main thread. That runnable keeps the result in a local EMGroup, uses it only to update the local group store, and then posts GroupBlockedUiRunnable. The blocking fetch is therefore redundant and is also a network call on the UI thread. I want to drop the synchronous fetch and have the runnable write what it fetches straight into activity.group, so the activity still ends up with the group. Once the local variable is gone, the EMGroup import in the runnable is no longer needed.

Because group can now be null for a while, and stays null if the fetch throws (the runnable's catch swallows the exception), the owner check in the shield error path needs a null guard. The field is written on the worker thread and read on the UI thread. The UI reads it after runOnUiThread, but a click before then probably just sees null. The same rework applies to the discuss, meeting and refresh-task variants. A test should open an existing plan and check that group is filled in after the background load, and that a failed unblock does not crash when the group never loaded.